In PushUtils, the AlertItem field and getter called "thumb" actually hold the alert's detection-info URL, as its own doc comment says. The misleading name makes callers read it as an image thumbnail. It should be named for what it carries, and every caller kept working.

AlertItem stores a third URL next to url and videoUrl. It is named thumbUrl and exposed through getThumbUrl(), but the getter's comment calls it "the detection info of the same alert, or "" when it has none". Callers pass it along as that info: FullAlertPagerActivity hands it as the second argument to AlertImages.Image. AlertActivity checks it for emptiness and fetches it through GetObjectUrlTask after stripping the first five characters. The name is the only problem; the stored value and the behaviour are fine.

I'm renaming the field, the constructor parameter and the getter to infoUrl and getInfoUrl. I'm not adding a second accessor, so there's no stale alias to drift. Every call site of the getter has to move with it, including the two activities, but not the places where AlertItem is constructed. Those constructor calls are positional, so they probably need no edit, but I'll check them. The comment in AlertActivity still mentions a thumbnail URL and probably deserves a look. A test should pin down that getInfoUrl() returns exactly the constructor's fourth argument, including the empty string.